The class holding our mipmap image IDs (launcher icon, plus/minus toggles, history, account placeholder, drawer shadow) is named DrawableRes2. The name is misleading: it suggests a second set of drawables and hides what the class actually holds. A readable name that says what it contains is wanted, with every caller kept compiling. In this renderer those callers are the expand/collapse icon and the category image fallback.

In ParentTreeNodeRenderer, onToggle shows either ic_action_minus or ic_action_plus from DrawableRes2, depending on `active`. The image loading in the bind path uses DrawableRes2.ic_history as the error image for categoryImage. The class is being renamed to MipmapRes because its name does not describe it: it is a table of static int IDs such as drawer_left_shadow and ic_action_grid. Its package stays app.resources, and the field names and values stay the same. I am doing the same kind of cleanup on MediaItem2, which becomes AddOnConfigured.

I could add MipmapRes and keep DrawableRes2 as an alias. That would leave two names for the same thing, so a plain rename with every reference updated is cleaner. In this file the work is the import plus the three references. None of the resolved IDs changes, so the toggle icons and the error fallback behave exactly as they do now. Other callers must move as well: HeaderViewLayout uses my_account in several places and RateAppDialog uses ic_launcher. A project-wide search should confirm that no DrawableRes2 reference is left. The real check is that the project compiles. A light test could confirm that toggling the node swaps between the minus and plus icons and still bolds the title when active.